The TC51 control screen's settings icon is supposed to open the settings of whichever device tab is selected, and the firmware row there should offer that device's newer firmware from the backend. That path has no test coverage today. The base settings screen also appears to expect the wrong type for the firmware status it observes, which probably breaks the update offer. I want the brush's settings, opened from the control screen, to be shown to hand the newer firmware to the update screen, so a regression here fails a test.

Today the control screen tests cover mode parameters, modes, over-pressure, useful options, habit reminders and help pages, but not the title bar's right icon. In the base settings screen, the statusLive observer casts its value to DriverUpdateInfo. Since the update flow here is BLE, the view model probably publishes a BleUpdateInfo, so that cast looks wrong and needs to become BleUpdateInfo. The base-content tests get a matching check for the base tab. I still need to look at the brush's settings activity to confirm it already uses the same type.

For the brush, I'll add a test to this class because it already has the connected control screen and the simulated device, and no separate test file is needed. With the brush tab selected, the test taps titleBar.rightImView on the TcControlBinding and opens Tc51DeviceSettingActivity. The device then has to report two things: battery at 80 via a 0xC103 frame, and firmware 1.1.0 via a raw 0xC104 frame with the length at offset 5, the text from offset 6, padding, and a trailing XOR checksum. statusLive stays null until the reports arrive, so the test idles until it is non-null rather than idling once. Without that wait, clicking the row could race the version check.

The test then taps sectionOne and reads the "bleUpdateInfo" extra from the next started intent as a BleUpdateInfo. It asserts two things: isUpgraded is true, and firmware.version is the backend's 1.1.8, not the brush's 1.1.0. The test needs the BleUpdateInfo import, and the class doc should mention that it now covers the settings screen.